The grid image adapter and its neighbouring grid and gallery classes are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localNewsItem, localMyGridImageView and strUrl. Anyone maintaining the grid screens has to decode these before they can see what getView or a click listener actually does. I want these classes to use the ordinary, descriptive Android names (position, convertView, parent, item, imageView and so on) so the code reads naturally. Nothing about how the grid looks or behaves should change; this is purely about readability.

GridImageAdapter's constructor takes a CListGridView and a BaseActivity. It stores the grid view, fetches the data list through CListGridView.getDataList and keeps the activity. In getView it looks up a NewsItem by position. If no recycled view is passed in and the item is null, it returns null. Otherwise it either builds a new MyGridImageView that is square at getItemWidth with adjustViewBounds off, or it casts the recycled view. It then builds a resized image URL from item.imgUrl at that width and height, hands it to the activity's imageLoader with the default image, and attaches a GridImageClickListener for the item. The logic is fine. The trouble is that every name is a placeholder, so the method says nothing about itself.

I'm keeping this to a pure rename and not restructuring it, for example by adding a view holder or fetching the item differently. Mixing behavioural edits into a readability pass would make review much harder, and mistakes would be easy to miss. The constructor parameters become gridView and activity, which shadow the fields. Every assignment already goes through this., so that shadowing is harmless. I have to make sure the getDataList call uses the parameter, which is the same object anyway. Inside getView the names item and imageView don't clash with any field of the adapter.

The same cleanup belongs in the sibling classes so the grid code is consistent. GridItemAdapter, GalleryImageAdapter, GalleryImageAdapter2, GridImageClickListener and GridItemClickListener all get the same parameter and local renames. In GridItemSelectListener the field named highlightColor actually holds the colour restored onto the previously selected view, so I'm calling it normalColor. There I'm also collapsing the single-use temporaries into direct calls. In GridImageClickListener the redundant ActionInfo casts can go if actionItems is generically typed, which I still need to check. In GridItemClickListener the throwaway Thread local becomes an inline start.

A test should confirm that nothing observable moved. getView should return the recycled view when one is given. A new view should have square layout params at the item width. The loader should receive the URL built from the item's imgUrl at that width and height. A click should execute the default action, or the first one if none is flagged.